The custom cookie store loses cookies when two domains set cookies with the same name, because a cookie from one domain replaces the other's. It can also misbehave when several requests read and write cookies at once. It should keep same-named cookies from different domains apart and stay consistent under concurrent use.

Right now `exist` matches a stored cookie on name alone. When `addCookie` finds a match it removes that index before storing the new cookie, so a `JSESSIONID` from one host evicts one from another host. Identity should be name plus domain. I'll compare domains with `TextUtils.equals`, because a cookie's domain can probably be null and `TextUtils.equals` handles null on either side. I'm not including path in the key. That could be a follow-up, but name plus domain fixes the collision at hand.

The `cookies` list is shared and probably touched by the HTTP client from several threads. `addCookie` does find-then-remove-then-add, so a concurrent add could shift indices in between. Synchronizing `addCookie`, `exist` and `getCookies` on the instance makes those steps atomic. Because the lock is reentrant, `addCookie` calling `exist` is fine. Other methods that touch `cookies` still need a look to see whether they should be synchronized too.

A test should show that two same-named cookies from different domains both survive. It should also show that a same-name, same-domain cookie still replaces the old one, and that a null domain doesn't throw.